The BackgroundTask constructor takes parameters called i, baseactivity, serializable and obj. These names say nothing about what they hold, so the class is hard to read and maintain. The parameters should carry the same names as the fields they set, and the loading case should read plainly, with no change in behaviour.

Today the constructor takes i, baseactivity, serializable and obj and copies them into the final fields type, activity, data and output. Because the parameter names differ from the fields, every reader has to work out which argument lands where. I want the parameters named exactly like the fields. That means the body has to assign through this., or each parameter would shadow its field and assign to itself. I'm keeping the argument order and types as they are, so every caller of the constructor keeps compiling unchanged. I considered leaving the parameter names alone and only adding comments, but matching the field names is clearer and costs nothing.

In case 0 there is a local variable illustration whose only job is to hold Type.ILLUSTRATION before it is passed to PaintActivity.createLocalIntent. I'll pass Type.ILLUSTRATION in the call itself. The other arguments, the cast to ExternalLoadingActivity and the startActivityForResult call with 400 all stay the same. This is purely a cleanup, so nothing outside the file needs to change. A simple test would build a BackgroundTask and check that each of the four fields holds the value that was passed in. A self-assignment slip would not even compile, because the final fields would be left unassigned.